The ad-tracking facade's two private helpers have misleading names. The one that lazily returns the shared tracker is written in upper case like a constant, and it sits right beside the real cached field of almost the same name. The one that builds a tracker from the asset config is just that name with "V2" added. A local variable there only copies another one. Reading the class means decoding these names first. I want them to say what they do, with behaviour left exactly as it is. Every public tracking call should still reach the same tracker with the same arguments.

Today every public entry point in AdAPI asks a private helper for the tracker. That covers init, trackRegister, trackLogin, trackLevelUp, trackRoleCreated, trackCustomEvent, onResume, onPause, logout and exit, and the private trackPurchase asks the same helper. The helper is named TRACK_API_INSTANCE. It fills AD_TRACK_API_INSTANCE lazily, checking for null, then locking on AdAPI.class, then checking again. A case-insensitive match on the Toutiao track type gives a TtApi. A match on the other type hands off to TRACK_API_INSTANCE_V2. That method reads the rnsdk_ad_tracking_config asset and gets an api_class name from it. It then asks RefHelper.getInstance to build that class through a single-String constructor, passing the raw config text. Any other type leaves the field null. As the doc comment says, each later call then repeats the lookup and the asset read.

The trouble is only in the names. TRACK_API_INSTANCE reads like a static field, and it sits right next to AD_TRACK_API_INSTANCE, which really is one. So at a glance a call site looks like a field access, and it hides the lookup, the lock and possibly an asset read. The suffix "V2" says nothing about reflection or config. The local para only renames rnsdk_ad_tracking_config before it goes into the argument array. I plan camel-case names that describe each action: one for getting the tracker, one for building it from config. I also pass the config string straight through.

I am keeping this a rename only. The code suggests other improvements. One is remembering a "no tracker" result so the asset is not read again. Another is reworking the double-checked locking, and whether the field is volatile still needs a look. Either would change behaviour or timing, and the doc comment describes the current repeat-while-null behaviour as it stands. Those belong in a separate change, where they can be argued on their own merits. Mixing them into a naming cleanup would make both harder to review.

Both helpers are private, so the only callers should be inside this class. I update every one of them. That includes onResume, onPause and exit, which pass activity.getBaseContext() rather than a plain Context, and that argument stays as it is. A private static method could still be reached by name through reflection or pinned in shrinker keep rules, so I probably want a quick search for the old names as strings before I finish. The reflective construction of the configured class does not change. It keeps the same class-name lookup, the same String parameter type and the same config text, including when that text is null.

The same kind of tidying happens in a few other places alongside this. Parameter and local names in TouTiaoNewInternalAPI, RNAntiAddictionUtil, ConfigHelper, CodeEditText and KeysChecker become descriptive, and none of their logic changes. In this file, nothing outside the class has to change. The public method signatures stay exactly as they are.

A test should pin down the behaviour that must survive the rename. The Toutiao type, in any letter case, yields a TtApi. The other type yields an instance of the configured api_class, built with the full config string. An unknown or missing type yields no tracker, so every public method just logs and does nothing. Repeated calls after a successful lookup return the same cached instance. A failed lookup is attempted again on the next call.